The list-item box and the code around it compare list types, list styles and box attributes against bare integers. Examples are setAttrib(11), listType == 1 and style == 3. A reader has to lean on comments to learn that 1 means an ordered list, that 3 and 4 are upper and lower roman numerals, and that attribute 11 marks a hanging list bullet. The Box attribute constants are themselves named only ATTRIB_0 to ATTRIB_11, so they say nothing either. I want these checks to read by meaning, with rendering and layout left exactly as they are.

At present BoxListItem tags itself with setAttrib(11). Its constructor builds labels by testing listType == 1 for an ordered list. It uses style 1 or 2 for base-26 letters, style 3 or 4 for roman numerals, and style 2 or 4 to lower-case the result. paint treats listType 0 as unordered and draws a filled oval for style 0. For style 1 it draws a hollow oval, or a filled square under PrintGraphics, and it draws a filled square otherwise. layout only measures the label width when listType == 1. The only thing that ties these numbers to their meanings is a comment like "listType 1: ordered; style 1/2: upper/lower letters, 3/4: upper/lower roman". That comment can drift away from the code.

The attribute space on Box is being given real names at the same time: ALIGN_NONE through ALIGN_RIGHT for 0–3, FLOAT_LEFT and FLOAT_RIGHT for 4–5, CLEAR_LEFT, CLEAR_RIGHT and CLEAR_ALL for 6–8, INDENT_IN and INDENT_OUT for 9–10, and LIST_BULLET for 11. The list item should use LIST_BULLET. VisDocument checks for that value to hang the bullet in the indent, so it is the same value either way. For list types and styles I use names on ListInfo: ORDERED, UNORDERED, OL_A, OL_a, OL_I, OL_i, UL_DISC and UL_CIRCLE. They belong there and not on Box because they describe the list, not the box's attribute slot. Merging them into one namespace would invite confusion, since style 1 means "upper letters" for ordered lists but "circle" for unordered ones. I still need to confirm that ListInfo actually defines these with the same values the parser writes: ORDERED 1, UNORDERED 0, OL_A 1, OL_a 2, OL_I 3, OL_i 4, UL_DISC 0, UL_CIRCLE 1.

Nothing about behaviour should move. The letter decrement that makes 27 map to AA stays as it is. So do the ". " suffix, the lowercasing condition, the PrintGraphics square fallback and the fall-through to a filled square for unknown styles. The rename has to reach every caller: VisDocument, the Parser's align, clear and float branches, and the tests that call setAttrib with literals. Otherwise stale ATTRIB_n references will fail to compile. That failure is at least loud, not silent.

Existing tests such as the float-left layout test should pass unchanged once they use Box.FLOAT_LEFT. I would also add a check that an ordered item with style OL_a and number 28 is labelled "ab. ". Another check should show that style OL_I with 4 gives "IV. ". A third should show that a LIST_BULLET item still hangs in the indent when the indent is at least as wide as the bullet.